A desk's card on the home screen shows the amount still to pay without the shop's extra charges, such as a 10% service charge. A desk with a 74.00 order shows ¥74.00 when guests will actually be charged ¥81.40. The unpaid amount should include those extra taxes so staff quote the right figure.

Today `tableOrderCalc` in `AppCalcManager` returns the paid amount and `getOrderDisAmt()` minus `getPayedAmt()`. An order's tax list can include taxes marked as extra, meaning they are added on top of the discounted amount rather than included in it, and the calculation ignores them. So the card's `orderAmtTv` under-reports what is due. I'll start from the discounted amount, add each entry in `getTaxList()` whose `isExtra()` is true, and then subtract what was paid. Inclusive taxes stay out because they are already inside the order amount, and adding them would count them twice. If the list is empty, the result is the same as before. I should check that `getTaxList()` never returns null for old orders.

For the test, the DeskListTest case that restarts the server and opens home expects the A3 card to read the unpaid label plus ¥81.40, not ¥74.00. That is 74.00 plus the shop's 10% service charge, and it confirms the extra tax reaches the displayed figure.